The code no longer compiles against the current core SDK and logging library. DeliveryModeType is now a nested type under DeliveryModes, and Logger now lives in the logging package. This presenter and the other callers need to build again against the updated library layout.

This Java presenter imports DeliveryModeType from com.seltatix.drabelio.core.api.delivery and Logger from logging.core. The same type is imported from several other packages across the project: delivery, deliverymodes, mode, model, models and values. It looks like the library has merged it into one nested type, DeliveryModes.DeliveryModeType. Logger has also moved up to logging.Logger. This file does not compile until both imports point at the new locations. The fix for this file is only those two import lines. The body uses the same simple names, so no other code here should need to change, as long as the enum constants and Logger methods keep the same names. That still needs a look.

Other files move at the same time. Kotlin callers use import aliases such as BasketUpdater as BasketCreator and Repository as StoreRepository to keep local names stable. Some call sites change too: selectStoreAndMode, getStores with DataOrigin.ORIGINAL, and DeliveryModes.DeliveryModeType.PICKUP. A clean compile is the main check, followed by a quick test that the presenter still logs and still branches on delivery mode.